On the watch settings screen, a user who sets the screen-on time before ever choosing a reminder mode does not get a working result. Saving the screen-on time should still update the screen, be stored and be sent to the watch. The reminder mode row should show the default "振动" instead of failing on the missing value. Choosing a reminder mode afterwards must keep the screen-on time the user already saved. Fresh installs hit this order often, so it needs to work and stay covered by a test.

In `SettingFragment`, `showReminderMode` turns the stored `remindMode` into a display index with `data.remindMode == 0`, and otherwise uses `remindMode - 1`. The base watch settings data probably has no `remindMode` until the user picks one. After the screen-on time is saved, the screen is redrawn from that data and reaches this comparison with a null value, which probably throws or misbehaves. The existing test always sets the reminder mode first, so that path is never exercised. My fix is to treat a missing `remindMode` as 0 with `(data.remindMode ?: 0) == 0`, which is the same value the code already shows as "振动". The `remindMode - 1` branch is then only reached when the value is present and non-zero. I prefer this to forcing a default into the stored data, because it leaves what is saved and sent to the watch unchanged.

The test should check the real order of a first-time user. It opens `rl_screenOnTime` first and selects wheel index 6, which the test expects to read "35秒". It then waits for that label and checks that `tv_reminderMode` reads "振动". It also checks that `screenLightDuration` is stored as 35 and that the 0x0F command carries 35.

Next the test picks index 2 for the reminder mode. It checks the label "亮屏", a stored `remindMode` of 3, and a 0x0A command carrying 0. It then confirms that `screenLightDuration` is still 35. Keeping both halves in one test is the point: it shows that a save on one row does not reset the other row's field.